The parameter of DialogUtil.showProgress is misspelled "isCancalable", and the comment that refers to it repeats the typo. This is a small annoyance for anyone reading or calling the helper. Spell the parameter and its mention correctly, without changing how the dialog behaves.

Right now showProgress takes a boolean named isCancalable and passes it to progressDialog.setCancelable before showing the dialog. It then swaps in R.layout.jf_progress_dialog and calls setNonCancelable, which a comment says overrides that argument. The spelling is simply wrong, and the comment copies it, so anyone searching for "cancelable" misses both. I'm renaming the parameter to isCancelable and fixing the comment to match. The call order stays the same: cancelable flag, message, show, content view, then setNonCancelable.

In Java, renaming a parameter doesn't change the method signature, so callers are unaffected. I'll still check other spots in the class for the same typo. I'm deliberately not touching the quirk where setNonCancelable overrides the caller's choice; that's a separate question. Since nothing can change at runtime, there's nothing new to test beyond making sure it still compiles.